The label constant for vehicle-recognition records reads as if it were about cards, and the LiveData that tools-tab pages (conversion, compress, unzip) post to is named after language. Both names mislead readers. Rename them to say what they are, with no change in behaviour.

In this fragment, the "cardiscern" type is matched against UiLabels.cardRecordLabel in two places: when deciding whether a posted status should reload the list, and when returning the event label for that type. The constant holds "车辆识别" (vehicle recognition), so "card" is misleading. Likewise, UiLabels.languageStatus carries the convert, compress and extract labels that FileRecordsFragment listens to. The names are the only problem. The string values and the equality checks stay as they are, so which pages refresh on which post does not change.

I'm renaming rather than adding aliases, so there is one name for each thing. That means every reference has to move together, or the build breaks. The references I know of are CameraActivity, ZipUtil, ZipActivity, ImagePdfActivity, FileRecordsFragment (including comments that name the old LiveData) and this fragment. I'll grep for any others. The check is a clean compile, plus confirming that a car-record post still reloads the "cardiscern" page and a file post still reloads the file records.